The generated FHIR DSTU3 JSON adapter for ImagingStudy does not compile against the current model classes. It imports FHIRCBDateTime and FHIRCBResource from a stray `fhirbase` package, and it refers to a `description` property that the model now names `fhirDescription`. The adapter needs to build again while still reading and writing the JSON key "description".

Right now FHIRImagingStudyJsonAdapter imports FHIRCBDateTime and FHIRCBResource from `fhirbase`. FHIRCBReference, though, already comes from `com.dranonor.android.network.model.medical.fhir.dstu3.base`, and that is probably where the other two live as well. In fromJson the adapter passes `description = description` to the FHIRImagingStudy constructor, and toJson reads `value_.description`. Both break once the model property is called `fhirDescription`. The rename is likely there to avoid clashing with a `description` member inherited from FHIRCBResource, but that needs a look.

I'll point the two imports at the dstu3 base package. I'll change the constructor argument to `fhirDescription = description` and make toJson read `value_.fhirDescription`. I won't touch the JSON names: the local variable stays `description`, and `writer.name("description")` stays as it is, so the wire format is unchanged. The other generated adapters (StructureMap, Questionnaire, TestScript, PlanDefinition and others) need the same fix, so I'll apply it consistently. A round-trip test should check that a "description" value parses into `fhirDescription` and is written back under "description".